When an image can't be compressed below the size limit, the JPEG quality loop keeps lowering quality past zero and never finishes normally. It should stop after the lowest quality has been tried and still save that last result, so saving never hangs or fails.

Right now the do-while in MainViewModel compresses model.bitmap into the reset byteArrayOutputStream at quality 80 and lowers quality by 5 after each pass. It repeats only while fileSize >= model.maxBytes. Nothing bounds quality. If even the smallest output is still at or above maxBytes, quality goes negative. Bitmap.compress probably rejects values outside 0 to 100 by throwing, and otherwise the loop would never end. So a tiny limit or a hard-to-compress bitmap breaks the save.

I'll add quality >= 0 to the loop condition. Because the decrement runs after compressing, the pass at quality 0 still happens and quality then drops to -5, which ends the loop. That keeps the whole 80-to-0 range. The buffer still holds the final pass, which may now be over the limit, so the comment saying it passed the size check has to change, along with the header comment. I'm choosing to write the best effort rather than raise an error. A test should use an unreachable maxBytes, such as 1, and check that the loop ends and the file holds the quality-0 output. A second test should check that a reachable limit still stops at the first quality that fits.